The run details screen contract exposes its error, navigation, gravity and alive streams with nullable element types, unlike the rest of the contract. Observers have to handle a null case that the contract never needs. Make these stream types non-null so views observe plain values and the contract reads consistently.

In RunDetailsViewModel, four outputs are declared nullable: error() as LiveData<Throwable?>, navigate() as LiveData<NavigationRunDetails?>, gravity() as LiveData<Unit?> and alive() as LiveData<Boolean?>. uiState() is already LiveData<RunDetailsUIState>. The run list contract has the same nullable error() and navigation() outputs, so I'm fixing both together. The obvious alternative, keeping the nullable types and adding null checks in every observer, just spreads the noise. The other direction, making these types non-null, puts the guarantee in the contract itself. I'm deliberately making comparePoint() and the telemetry stream nullable. There, a missing value is a real state.

Tightening an abstract signature breaks every implementation. The concrete run details view model has to declare its backing MutableLiveData or event fields with matching non-null types. It probably also has to stop posting null anywhere, and I still need to check that it doesn't reset these streams to null. Fragments observing these streams can drop their null handling. A test should check that an error, a navigation target, a gravity event and the alive flag reach an observer as non-null values.